The theme picker adapter is still wired to the old download-listener and theme-manager entry points. Other parts of the app now handle theme state and download progress elsewhere. Selecting or previewing a theme should go through that same path, so the current theme and URL-picture download progress stay consistent across screens.

Right now, when the bound item holds a PictureColorTheme of TYPE_URL, the adapter sets the progress view from UpdateManager's cached value and registers itself with DownloadFacade.addListener under the picture path. When the user picks a theme, a runnable posted through MainThreadExecutor calls ThemeManager.getInstance().setCurrentTheme(theme). Nearby code is moving to a generic theme.ColorTheme type. ThemePageAdapter, for example, now keeps a ColorTheme instead of casting to DefaultColorTheme.

I'm switching registration to DownloadFacade.bindListener. Because view holders get rebound while scrolling, binding probably ties one listener to the current path and avoids piling up stale registrations, though I still need to check its semantics. I'm routing the selection through app.image.ColorThemeFactory.getInstance().setCurrentTheme, using the fully qualified name, probably to avoid a clash. Other ThemeManager.setCurrentTheme callers still need a look. A test should confirm that rebinding a holder to a new URL picture updates progress for that path only, and that selecting a theme makes it current.